Several test classes each keep their own private helper for advancing the main looper's clock and for polling a condition while that clock moves forward. Examples are an `idle` in the mine and catalogue tests, a ticking `await` in the mine tests, and a `run` loop in the customer tests. The copies differ in small ways: one returns nothing, another is used inside conditions, and one has its own deadline and sleep. I want one shared way to do this in the common test support class, so every test waits the same way. New tests should not need to copy these helpers again.

Right now MineJobsTest has a private `idle(long ms)` that calls `idleFor` on the shadow of the main looper and returns nothing. It also has a private `await(Callable<Boolean>)` that wraps `StandIn.await`, letting 100 ms pass before each check, because the image loader hands out its answers after 100 ms. CatalogueJobsTest has its own `idle` too, and it is used inside conditions such as `StandIn.await(() -> idle(100) && ...)`, so that copy must return a boolean. CustomerJobsTest has a different helper, `run`. It keeps its own wall-clock deadline, calls `StandIn.await(() -> true)`, idles the main looper 100 ms, and sleeps 20 ms on each round. All three are the same idea written three ways.

The cause is plain duplication. Each test class grew its own answer to one need. Many screens start their loading after a delay on the main looper, and Volley's image replies come in batches, so a test must push the looper's clock forward while it polls. Nothing in `StandIn` did that, so each test class rolled its own.

I'll put two helpers in `StandIn`. `idle(long ms)` idles the main looper for that many milliseconds and returns true, so it works both as a statement and inside a condition. `awaitTicking(Callable<Boolean>)` is just `await(() -> idle(100) && done.call())`. Making `idle` return a boolean is what lets one helper serve both MineJobsTest, which uses it as a statement, and CatalogueJobsTest, which uses it inside conditions. A void `idle` would have forced the catalogue tests to keep a wrapper. I prefer building `awaitTicking` on `StandIn.await` over copying the customer tests' `run` loop. That keeps one timeout policy, the one in `await`, instead of a second hand-rolled deadline and `Thread.sleep`.

The edge cases come from the small ways the copies differ. The old `run` checked the condition before its first tick. `awaitTicking` always lets 100 ms pass before every check, including the first. For conditions that only ever become true, one extra tick should not hurt, but a test that counts exact looper time could notice. The mine tests' `await` already ticked first, so it keeps its behaviour. The customer tests also lose their own 10-second deadline and `assertTrue("timed out", ...)` message, so a stuck wait will now fail through whatever `StandIn.await` does on timeout. I should check that the failure still reads clearly. The 20 ms sleep goes away too. I'll have to confirm that the background work `StandIn.await` drives makes the same progress without it.

Beyond `StandIn`, every call site in MineJobsTest, CustomerJobsTest and CatalogueJobsTest has to move to the shared names, and the private helpers go. In `StandIn`, `java.time.Duration` has to be imported. The now-unused `Looper` and `Duration` imports in the mine and catalogue tests go as well, along with `Duration` and `Callable` in the customer tests. I still need to check whether `Looper` is used elsewhere in CustomerJobsTest and whether MineJobsTest still needs `Callable`. Other test classes that are changing may hold further copies, and they should move to the shared helpers as well.

No production code changes, so the proof is that the three suites still pass as before. The photo, placeholder and uploaded-photo tests matter most, along with the customer list, search and group tests, since they now rely on the shared ticking wait. The gallery and failed-image tests exercise `StandIn.idle` inside a condition, which pins down that it returns true.